The composable-lambda field and constructor parameter in ImmutableListContent are typed with the opaque name L0.b_2. This is out of step with the rest of the code, which is moving to the real Compose runtime type. The class should use that real type so it stays readable and consistent.

Today ImmutableListContent keeps its `lambda` as an L0.b_2, and its constructor takes it under that type. The singleton holders elsewhere, such as DeliveryScreenSingletons, BuyNumberResultPreviews and AddressSelectionSingletons, are being switched to build ComposableLambdaImpl with the arguments in the order key, flag, body. Code that passes those singletons into this class would break if the field kept the old type. So I'm changing both the field and the constructor parameter to ComposableLambdaImpl and adding the import. I'm not adding a cast or an adapter, because a plain retype matches what the sibling classes do.

I'm also tidying the import block by removing the stray blank line after the RecomposeScopeImplKt import. The other fields, including `items`, `onClick`, `content`, `changed` and `defaultsFlags`, keep their types. I still need to check every caller of this constructor, and any body that casts or invokes `lambda`, so that they use the new type. A compile of the module that builds this class from the preview and singleton fields is the main check. A render test of the list content would confirm that behaviour has not changed.